The online room rental result screen and the user data screen reach their network services through fields held on ServiceFactory. The factory is being reworked to hand out services on request instead, and these callers must follow so the project builds and they always receive the factory's current instance.

Today ResultInteractorImpl reads the resultRooms field on ServiceFactory directly, both in requestAvailableRooms and in postBookRoom. That assumes the factory keeps one fixed instance per service. The factory is moving to accessor methods so it decides how and when each service is built, probably so it can rebuild clients with current settings. Once it stops offering those fields, property-style access no longer resolves. The fix is to call the factory's getter for the result-rooms service at each call site. I should not cache the returned service in a field on the interactor, because that would bring back the same stale-instance problem.

The request bodies stay as they are: the selected club's id, the duration, and then the date, or for booking an empty String() followed by further arguments. The Rx subscription chains also stay unchanged. UserInputDataInteractorImpl needs the same change for its user data API service, and other users of ServiceFactory still need a look. A test should check that fetching available rooms and booking a room still reach the service returned by the factory with the same request bodies.